Analytics events in the saved-image popup handler are sent through an unclear internal accessor (`oe.a_2.a().a.zzy`). Other screens still use assorted `AnalyticsHolder` paths. This makes the logging hard to read and maintain. The saved-image clicks for enhance and remove-object should go through the standard Firebase Analytics API. Event names and bundles must stay unchanged so existing dashboards keep working.

In `SavedImageResultHandler`, the "enhance_image" branch logs `POPUP_SAVED_IMAGE_CLICK_ENHANCE_IMAGE` and the "remove_object" branch logs `POPUP_SAVED_IMAGE_CLICK_REMOVE_OBJECT`, each with an empty Bundle. Both calls go through `oe.a_2.a().a.zzy(...)`. It is unclear what that chain is, and it is unreadable. The project already pulls in Firebase Analytics, and sibling classes are moving to `Firebase.analytics.logEvent` as well, including `SavedImagePopupAction`, `EditorClickHandler`, `EditorMaskHandler` and `AnimeResultActivity`. Using the public KTX entry point directly is clearer than routing through another holder.

I plan to add the `analytics` and `Firebase` KTX imports and call `Firebase.analytics.logEvent` with the same event strings and the same empty Bundle. The order stays as it is: log first, then open the tool through `receiver.toolLauncher()`. The other branches, such as "anime", log nothing here, and I leave them alone. The remaining callers of the old accessor and of `AnalyticsHolder` probably need a look across the project. A test should check that each click logs exactly its event name with an empty bundle before the launcher is invoked.